Tests built on the shared base test class are flaky. An HTTP request that is still in flight when a test ends is answered late. It then reaches the next test's backend server and screens and corrupts that test. Each test's requests should finish before its backend shuts down, so tests stay isolated.

Right now the stopBackend teardown stops the server straight away and then clears the http.proxyHost and http.proxyPort properties. Nothing waits for requests that are still running. OkGo sends requests on a background thread pool, which appears to be a static ThreadPoolExecutor named EXECUTOR on Request. A request can still be running when the test ends. Its callback then fires during the next test, against that test's server and views. The fix is to drain that pool before the server stops.

The field isn't public, so I read it through Robolectric's ReflectionHelpers.getStaticField. Then I use the existing waitFor helper to poll until getActiveCount() is 0. I wait on the executor itself rather than adding a fixed sleep or tracking each call site, because every OkGo request goes through it. If OkGo's internal field name ever changes, the reflection will break loudly, which is acceptable. getActiveCount is approximate and ignores tasks that are queued but not started, so I should check that waitFor's polling covers that. A test should fire a slow request and end early, then confirm the next test sees no stray response.